The top-rounded background of TopRoundedConstraintLayout is computed only once, from whatever size the view has on its first draw. When the layout is later resized, for example by content changes or rotation, the shape stays stale and no longer fits the view. It should follow the current size.

In onDraw, topShapePath is filled only while rectF is null, using height and a start point of 64.dp. After that first draw rectF is set and the same path is reused forever. The existing comment says as much: later size changes never rebuild it. So any resize leaves the curve drawn against the old dimensions.

The smallest fix keeps the lazy build and just invalidates it when the size changes. I override onSizeChanged, call super, reset topShapePath and set rectF back to null, so the next draw rebuilds from the new width and height. I could instead rebuild the path on every onDraw, but that allocates and recomputes each frame for no gain. The reset matters: without it, the new shape would be appended to the old path. The comment in onDraw needs rewording to describe the new behaviour. A test should measure the view at one size, draw it, resize it, draw again, and check that the rebuilt shape matches the new bounds with no leftover outline from the first size.